The axolotl rules tests include a check that only restates the variant name strings of a few constants. It guards nothing the variant jobs depend on and breaks whenever a name is touched. The tests should cover only the lava and biome-pool rules that matter.

Right now AxolotlRulesTest has variantNamesAreSnakeCaseOfTheConstants. It asserts that DappleOrange, Moss and Pompompurin return "dapple_orange", "moss" and "pompompurin" from getName. That probably just mirrors how the names are declared, so it catches typos in the test rather than behaviour. The biome helper and the lava tests already go through getName when they compare pools, so the names are exercised where they count. I'm deleting the test rather than widening it to every variant, because a wider version would only be a longer copy of the declarations.

The class comment lists "naming" as one of the rules, so it has to drop that word and mention only the lava and biome-pool rules. Nothing else in the file depends on the removed test. The biome helper and the remaining tests stay as they are.

This fits the wider cleanup I'm doing: tests that restate the obvious get trimmed, and mixin tests get pinned to the hook they actually patch.